ComposableWrapper in app.navigation still types its navigation-controller slot as the in-project navigation.NavController. Callers such as SettingsRedirectCoroutine and NavigateAction are moving to the AndroidX NavHostController, so the types no longer line up and navigation can't be passed through cleanly. ComposableWrapper should accept and hand on an AndroidX NavHostController, so that the whole navigation package uses one controller type.

ComposableWrapper is a Function2 that picks one of three composable calls through variant. Its untyped navController slot holds either a navigation controller or a Function0. The variant-0 constructor takes a navigation.NavController. In invoke, case 0 casts the slot back to that type, null-checks it with Intrinsics, and passes it on. The other files in the package are switching to androidx.navigation.NavHostController. Once they do, whoever builds variant 0 will be holding a NavHostController, and the old constructor type and the cast in case 0 won't match. The class comment also names the old type.

The fix is a plain type swap. I drop the import of navigation.NavController, import NavHostController, and change the constructor parameter, the case-0 cast and the comment. Variants 1 and 2, the flags/changedMask handling and the Function0 path stay as they are. The composable that case 0 calls probably needs to take a NavHostController too, so I still need to check that it's been migrated. A test should build variant 0 with a NavHostController and confirm that invoking it reaches the composable without a ClassCastException.